The download listener callback in the material fragment uses an awkward loop index name, `i1`, when it walks `mDownList` to find the entry matching a task's key. The name reads like a leftover and makes the start, running, fail and complete handling harder to scan. Please give the index a plain, conventional name. Behaviour must stay exactly the same.

The `mOnDownLoaderListener` lambda loops over `mDownList` with an index called `i1`. When an entry's key matches `task.getKey()`, it switches on `state`. For start and running, it replaces the entry with `task.getEntity()`. For cancel, it calls `getNotComplete()`. For fail, it sets `mIsImageFail`, removes the entry, shows a toast and hides loading. For complete, it scans the saved photo under `CommonValue.FILE_PATH + "/material/"`, removes the entry, and calls `toWeChat()` once the list is empty and nothing failed. The `i1` name is unclear and adds noise. The lambda's parameters are `state`, `task` and `e`, so a plain `i` does not clash with anything.

I'm renaming every use inside the loop body to `i`: the `get`, `set`, `remove` calls and the file-name lookup. Nothing else changes, and no other files need touching. There is no new behaviour to test. Existing download flows should behave exactly as before, so a quick check that the fragment still compiles and the complete path still reaches `toWeChat()` is enough.